In the keyboard's settings popup, two toggles update the wrong rows. Turning sound/vibration on or off changes the highlight on the traditional-Chinese row instead of the sound row. Changing emoji status changes whatever sits at the second position, which is keyboard height. Each status change should highlight only its own row, and the emoji update should not stop working if the item order shifts. The saved emoji setting must still be written as it is today.

Right now `updateEmojiStatus` takes `inputModeAdapter?.getItem(1)`, sets its selected flag and calls `notifyItemChanged(1)`. `updateSoundVibrationIconStatus` does the same with position 5. The comment in `initSettingData` gives the order: clipboard 0, keyboard height 1, sound 2, night mode 3, font size 4, traditional 5, input settings 6. So the sound toggle is updating the traditional row, and the emoji toggle is updating the keyboard-height row. Both come from hard-coded positions that no longer match the order items are added. For sound, I'll change the index to 2, the slot the comment assigns to it. That keeps it consistent with the fixed-index approach that `refreshLoginInfo` also uses.

For emoji, the ordering comment doesn't list an emoji row at all, so no fixed index fits. Instead I'll look for the item whose `engineType` is "setting_emoji" using `indexOfFirst` on the adapter data. If it isn't there, the index is -1, `getOrNull` gives null, and I skip the notify. `Settings.setting("setting_emoji", isOpen)` still runs in that case, so the preference is saved either way. Since emoji no longer depends on position, I'll drop it from the comment's list of fixed-index callers. A test should check that the sound call flips only position 2 and leaves 5 alone. It should also check that the emoji call flips only the matching row, and persists the setting without errors when that row is missing.